Two problems in the web screen. The success snackbar only appears when one is already on screen, so users never see the confirmation. Starting a direct food order in promo or offline mode can fail or crash, because the loader and the order start off the main thread.

showSnackBar checks snackBarUtil.isSnackbarShown() and shows the success snackbar only when that returns true. That is backwards, since it shows nothing when no snackbar is visible and stacks a second one when one is. Negating the check gives the intended guard of showing one only if none is visible.

The other bug is in the promo/offline branch, which calls Loader.show and HomeActivityNew.bookFnbWithDirectOrder straight from the callback. This is a WebCallbacks handler, probably fired from the WebView's JavaScript bridge thread, so touching UI there is wrong. I'll wrap both in activity?.runOnUiThread. If the fragment is detached when this fires, the block is simply skipped. The inner activity null check stays for clarity. The else branch builds an Intent for DirectFnbOrderActivity with no UI work before startActivity, so I'll leave it alone, though it's worth confirming. Tests should check that the snackbar appears once and that the loader and order run on the main thread.